The slot machine code hard-codes its basic dimensions as bare numbers scattered across many classes. The wheel count of 3 is repeated in the wheel setup, the animate, draw and spin loops, the finished check and the result array. The symbol count of 13, the line count of 5, the chip cap of 99999 and the stage ids 1, 2 and 3 appear the same way. Nothing ties these copies together, so changing one means hunting down every other copy by hand, and a missed one breaks things quietly. Each of these values should be defined once and used everywhere by name.

In the wheel class the number 3 appears in several places. It sizes the wheels array, bounds the loops in the constructor, animate, draw and spinWheels, is compared with the stopped counter in isFinished, and sizes the array that getSlotIndex returns. The same count also sizes WHEELS in the slot manager, through a private M there. So "how many reels" is defined at least twice, plus every bare 3. If they drift apart, for example WHEELS with three rows but a loop running to another value, the result is an array index error or an isFinished that never becomes true.

I'll make the count a shared constant, GameManager.TOTAL_SLOTS, and use it in every one of those places. The private M goes away and WHEELS uses TOTAL_SLOTS as well. I'll also fix the comment in animate so it refers to the constant and no longer says exactly 3. I considered using wheels.length inside the loops, but that would still leave the array size and the isFinished comparison with their own literal, and the manager's WHEELS would remain a separate definition. One named constant covers all of these uses. The wheel x offsets, (i * 150) + 33, and the clip band stay as they are. They are layout values, and a different reel count would need new layout anyway.

The same cleanup applies to the other repeated values. TOTAL_SYMBOLS and TOTAL_LINES go in BitmapManager and Lines, MAX_CHIPS goes in SlideBar and SliderMenu, and the App.STAGE_* ids replace 1, 2 and 3. The literal 0 in the wheel tables becomes JACKPOT. Behaviour must not change, so a test should check that getSlotIndex returns TOTAL_SLOTS entries. It should also check that isFinished becomes true only after every wheel has stopped, and that TOTAL_SLOTS equals the number of rows in WHEELS.